The player's public interface is inconsistent, and the main control screen is one of the places where that hurts. The same facts are reachable under different names depending on the caller: the playing index, the playback progress, the current list (behind an unclear boolean flag), play/pause, and starting a song by index or by song object. This makes the screens hard to read and easy to get subtly wrong. I want one clear set of player calls that every screen uses, including this one. Behaviour should stay the same: the pager follows the current song, progress is restored on resume, and tapping a page plays that song.

Today the main control fragment asks PlayerManager for getPlayPosition, getPlayProgress, playOrPause and playMusic(null, index). It reads the list twice through getMusicList with a boolean: false when refreshing the pager and true when resolving a tapped page. Neighbouring screens ask for the same facts through getPlayingPosition, getQueue(false) and getAlbumMode. The boolean is the worst part, because the call site never says what it changes. I am settling on one name per fact: getCurrentIndex, getCurrentPosition, getMusicList with no argument, playPause, and playAt for starting by index. The pager and the queue screen move to the same names.

Inside this fragment the logic stays as it is. syncPagerPosition still replaces the index only when it lies within 0 and musicList.size() and the entry there does not equal currentMusic. In that case it falls back to indexOf, so with repeated entries the first copy wins. refreshData still shows the play queue's songs when isPlaying and the player list otherwise.

The tap handler needs care. It still maps the tapped song back into the player's list through MusicFormatter.indexOf before calling playAt, because the pager may be showing the queue rather than that list. If the song is not found, the index could be -1, and I still need to check how playAt treats an invalid index. Dropping the boolean also means confirming that both earlier callers really wanted the same list.

A test should pin down the behaviour the new names promise. Next and previous should follow the play mode, including wrap-around from the first song to the last. The queue, current song and seek position should survive constructing a fresh PlayerManager, with playback paused. A sleep timer should stop playback once it expires.